In getLiveEvents, the three values handed to GetLiveEventsTask are named param1, param2 and param3. Nothing in the names says which is the "mine" flag, which is the broadcast status and which is the result limit. The status default is also a bare "upcoming" string, separate from the status constants the method already compares against. This is a readability cleanup and should not change behaviour.

Right now getLiveEvents sets up three string locals at their defaults: "true", "upcoming" and "50". Inside a try, it overwrites the first with broadcastsMine and the third with maxResults. It replaces the second only when broadcastsStatus matches EVENT_STATUS_UPCOMING, EVENT_STATUS_LIVE or EVENT_STATUS_COMPLETE. Then it passes all three positionally to executeOnExecutor. Because they are positional, whoever reads doInBackground has to count to know what each one is. I'll rename them mineParam, statusParam and maxResultsParam so the call site reads in the order the task expects. I'll also set the status default from EVENT_STATUS_UPCOMING instead of repeating the literal, so the default and the validation check both use the same constant. That only holds if EVENT_STATUS_UPCOMING really is "upcoming", and I should check its definition. The comment that says "status 'upcoming'" can stay as it is.

I'm not changing the control flow, the argument order, the try/catch, or the per-call single-thread executor. A wider refactor, such as a parameter object for the task, would touch the AsyncTask signature and doInBackground, which is more than this cleanup calls for. As a check, an existing test or a manual call should confirm that the task still receives "true", "upcoming", "50" when nothing valid is supplied, and that it receives a valid status such as the live constant unchanged.